In the welcome screen's fourth fragment, the inflated root view is held in a variable named viewPicInfo. The name suggests picture info, which this fragment does not show, so the view setup reads misleadingly. Rename it to describe the fragment's content view, with no change in behaviour.

Right now onCreateView inflates R.layout.welcome_fragment4 into a local called viewPicInfo. It looks up tvInNew on it and attaches a click listener that, among other things, calls AnimationUtil.finishActivityAnimation(getActivity()). It then returns that same view. The name probably comes from a fragment that shows picture info, and it misleads whoever reads this one. What the variable really holds is the fragment's root content view, so I'm calling it contentView.

This is purely a rename of a method-local. The inflate call, the findViewById lookup, the listener and the returned object all stay the same. No other files need to change, because the variable doesn't escape the method. The sibling welcome fragments may have the same leftover name and probably deserve a look for consistency, but I'm leaving them alone here. No new test is needed beyond checking that it compiles and the welcome flow still opens and closes as before.